The procedure classes are full of generated noise that makes them hard to read and review. Literal ints are cast to int, constants are wrapped in extra parentheses, and booleans are parenthesised, as in "(int) (2)" or "(true)". I want these literal arguments written plainly so the code reads like hand-written Java, with the in-game behaviour staying exactly the same: messages, potion effects, item counts and smelting recipes.

In the right-clicked-in-air procedure, the action-bar messages pass their TextComponentString argument wrapped in an extra pair of parentheses and pass the overlay flag as "(true)". The two PotionEffect calls pass duration and amplifier as "(int) 30" and "(int) (2)". Every one of these is a no-op. The literals are already int or boolean, and the string concatenation evaluates the same with or without the outer parentheses. So I can strip them without changing the bytecode's meaning. The gold "Now have Power" and yellow "..." messages still go to the action bar. Strength and jump boost still last 30 ticks at amplifier 2. The same cleanup applies in the sibling classes: ItemStack counts like "(int) (1)", the setItemDamage zero, and the smelting recipes.

I leave the casts that do real work alone, such as the (int) on the float health values, along with the surrounding conditionals. The one spot that needs care is in the kill procedure, where a trailing "(double) 1, new int[] {}" becomes a plain 1. That only holds if an overload taking an int with no varargs array resolves to the same behaviour. I should check which method that call binds to before settling on it. There's no logic to unit-test here. A compile check plus a quick in-game right-click confirms the messages and effects still appear.